The statistics screens are hard to read because several local names say the wrong thing. In the detailed stats screen, the width and height applied to the opening charts on phones are held in variables named as if they were win and loss values. The broadcast filter for stats messages has a meaningless name, and the opening-data method takes a colour selector under a name styled like a member field. The tab margin in the main stats screen is called a width. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In the detailed stats activity, setup on a phone (when isTablet() is false) resizes three opening charts: mGamesOpenings, mGamesOpeningsWhite and mGamesOpeningsBlack. Each gets a width of Globals.convertDpToPixel(30) * 20 and a height of Globals.convertDpToPixel(380). Those two values sit in locals called win_w and loss_w. The names look like leftovers from the win/loss text elsewhere in the class, and a reader can easily think the chart size depends on game results. They are just chart dimensions, so I'm renaming them chartWidth and chartHeight.

The same problem shows up in smaller places. The IntentFilter for "APPMSG_STATS", which mAppMsgReceiver is registered with through localBroadcastManager, is called lop, and that tells the reader nothing. It becomes filter. generateOpeningData takes a char parameter named mStatsType. The m prefix is the field convention in this class, so the parameter reads like a member and may even hide a field of that name; that needs a look. What it actually holds is the colour selector the switch uses: 'W' or 'B' pick the colour-specific chart, and anything else falls to the default all-colours branch. I'm naming it cColor and pointing the switch at the new name. The comment above the switch already talks in terms of type and colour, so it still fits. In the main stats activity, the tab margin is stored in mWidth and then passed to all four sides of setMargins. It's a margin, and it's a local, so it becomes margin.

I'm keeping this strictly to renames. The black chart's block recomputes width and height with a ternary on isTablet() even though the whole block only runs when isTablet() is false. Collapsing that would be a reasonable cleanup, but it mixes a structural change into what should be a no-risk rename. I'm leaving the expressions and their order exactly as they are, so the values assigned to every LayoutParams stay identical. For the same reason, the receiver registration stays guarded by the null check on mAppMsgReceiver.

The main things to check are references. Every use of win_w, loss_w, lop, mStatsType (inside generateOpeningData only) and mWidth (inside that tab loop only) has to move to the new name. None may be left behind that would quietly bind to a field of the old name. The compiler catches most of this. The one case it won't catch is mStatsType: if a field with that name exists, a missed reference inside the method would still compile but would read the field. I'll search for it within the method. Callers of generateOpeningData pass the char by position, so they don't change.

Since behaviour is meant to stay the same, a test should pin down that nothing observable moves. On a phone-sized configuration, the three opening charts should get the same pixel width and height as before. The receiver should still be registered once for "APPMSG_STATS". generateOpeningData should still route 'W' and 'B' to the colour charts and any other character to the all-colours data. The stats tabs on mobile should keep the same margin on all four sides.